The Dagger factory that builds FriendServiceImpl still asks for the old local data source type as its first constructor argument. The friend service now takes the friend repository from the app.friends.repo package instead, so the factory no longer lines up with the class it creates. The factory needs to provide and pass the repository type so that dependency injection keeps compiling and building the friend service. Its other four providers and their argument order should stay as they are.

Right now FriendServiceFactory holds a Provider<FriendLocalSource> in localSourceProvider, takes that provider as the first constructor parameter, and passes its value first into new FriendServiceImpl(...). FriendServiceImpl has moved to FriendRepository from app.friends.repo, so the first argument no longer matches its type. The other arguments are FriendDao, FriendProfileDao, FriendRecordDao and UserAccountApi, and those types are unchanged.

The smallest fix is to swap the import and the generic type on the field and on the constructor parameter. I am keeping the field name localSourceProvider. Renaming it would touch every caller that reads this public field, and the names are already unclear: clockProvider holds a FriendRecordDao and preferencesProvider holds a FriendProfileDao. The comment in get() already says to match arguments by type and not by name, so I only update the type list in that comment. The argument order stays the same.

One name needs care. FriendServiceImpl now implements an interface also called FriendRepository, but from com.example.app.core.friend.service. That is a different type from the app.friends.repo one this factory must import, so I have to get the package right. I still need to check the module that binds FriendRepository, and any other code that constructs this factory, and update them to the new provider type. A test should build the factory with stub providers and check that get() returns a FriendServiceImpl. It should also pin down that the repository instance reaches the constructor's first parameter.